Applying a referee filter such as the nation filter with no pre-selected referees (a null selection) currently fails while the filter works out which referees were removed. A filter run with nothing pre-selected should succeed: it should return the referees who remain and report the ones it filtered out.

Today computeRemoved in RefereeFilter walks inputRefs and adds any referee that is neither in outputRefs nor in selectedRefs. It calls selectedRefs.contains for every referee not in outputRefs, so a null selectedRefs throws. isReady checks only inputRefs and matchMap, so this state passes the readiness check and then fails. One option is to add selectedRefs to isReady. That would turn a legitimate "nothing chosen yet" call into a setup error, so I treat null as meaning no pre-selection. I guard the contains check, and I update the comments in computeRemoved and isReady to say so. removedRefs is still only appended to, never cleared.

In NationFilterTest I add a case that builds a NationFilter with null arguments and calls applyToInput with a null selection. The match has AUT versus ITA, and the referees are AUT and FRA. The test should pin down that the drawn list is exactly FRA and that getRemovedRefs is exactly AUT.